The currency overview dialog ("Währungen") in the securities section no longer fits the updated Swing framework and the currency-list library it relies on. The dialog needs to work against the current APIs again. It should still open with its list of currencies read from the valor context's database connection, in a read-only table with single selection. Close (or Enter) should still only hide it, so the same instance can be shown again. Nothing visible to the user should change. The goal is only that the dialog builds and behaves as before on the new libraries.

Today the dialog gets its currency table model from ListUtilities.createCurrencyModel with the context's connection. It overrides handleCommand so that CLOSE only calls setVisible(false) and every other command goes to the superclass. It marks its TableView read-only through setReadOnly. The framework it extends has renamed these entry points. Sibling dialogs like KurslisteFehlt now override executeCommand, and the currency helpers moved into com.calbetra.steuer.instrument.KurslisteDb, so I follow the same mapping here: KurslisteDb.buildCurrencyTable, executeCommand, and setReadonly.

The command override is the subtle part. This class has no @Override on it, so if I renamed only the super call and missed the method name, it would still compile. The framework would then never call it, and CLOSE would take the default path instead of just hiding the dialog. That would break reopening the same instance. Both the method name and the super call have to move together. I also rename the private getMainPanel to getDialogPanel and update the single caller in initialize. That rename is only for naming consistency; the mainPanel field and the GridBag layout stay as they are.

The initialization order does not change. getScrollPane has to create currencyTable before the selection mode is set, as the comment warns, and the header still goes into the scroll pane's column header. A test should open the dialog on a valor context with a connection and check three things. First, the table is filled from buildCurrencyTable. Second, it is read-only with selection mode 0. Third, dispatching CLOSE hides the dialog and leaves it reusable, while other commands still reach the superclass. Other callers of the old ListUtilities helpers probably need the same migration, so those still need a look.